In the multi-advert editor, an edit can be lost when saving. If the user changes an entry's title, opens another entry, and then scrolls so the edited entry leaves the screen and comes back, the save sends the old title to the server. Edits must survive scrolling, so that what the user typed is what gets saved.

Today ADVAdatper.getView never reuses convertView. It inflates a fresh row on every call and appends a new ADVView to adviews. When an entry scrolls out and back, the ListView asks for it again and gets a newly built, unedited view bound to the original model. adviews then holds several views for the same id. getADVModle reads from those collected views, so the stale copy can win over the one the user typed into, and the edit is dropped. Switching to standard convertView recycling would make things worse, because the edits live in the views themselves and a recycled row would carry one entry's text into another.

Instead I keep each row once per position in a map and return it on later calls. That way each entry keeps the single ADVView the user edits, and adviews holds one view per id. refresh must clear the map along with adviews, so new data gets new rows. The test edits entry 1's title, opens entry 2, scrolls down and back, saves, and checks that the server record has the new title.